The main screen's content, meaning the settings route while its back stack holds a key and otherwise the tabs, can only be drawn from inside the theme lambda of MobileScreen. The root box that switches between onboarding and the main screen needs to draw that same content by itself, with its own view model, banner and settings back stack. It should not have to go through MobileScreen's theming or remembered queue, and the choice between tabs and settings must stay exactly as it is today.

Today MobileScreen remembers a PurchaseQueue, reads the theme setting and passes AppTheme a lambda. That lambda casts its composer to ComposerImpl and reads queue.items. If the list is non-empty it opens replace group 0x7ac0 and calls NavDisplay.display with SettingsEntries and QueueAction(queue, 10). Otherwise it opens group 0x7ac1 and calls MainTabs. Because all of that lives inside the lambda, no other caller can reach it. The home-screen glue (HomeScreens.mainContent) needs to call it with the NavigationHost, the ActionHandler's adView and settingsQueue, and a ComposerImpl.

I'll lift the body into a public top-level MainContent(viewModel, adView, queue, content) and have the lambda delegate to it. I'm not duplicating the branch in the caller, because the group keys and the QueueAction code must stay identical in both paths, and one definition guarantees that. I'm also not making MainTabs public, because callers would then have to rebuild the settings branch themselves. The cast to ComposerImpl now happens at each call site. The Java caller casts app.runtime.Composer, and whether that cast holds at runtime still needs a look. A test should check that an empty queue renders the tabs, and that after a key is pushed the settings entry renders and back pops it. That must hold both through MobileScreen and through the direct call.